In OrgUnitDomain, some error paths build a BfpException in a throwaway local variable and then throw it on the next line. The same pattern sits in sibling domain classes. I want these paths to throw directly, with no change in behaviour, so the code is shorter and a static-analysis warning goes away.

In OrgUnitDomain there are two places that assign the result of getBfpException to a local named b and immediately throw b. The first fires when the struId is "0001", with code B-SYS-#ORGUNIT#-000001. The second fires on a status check that excludes statuses 3 and 1, with code B-SYS-#BFP#-000011. The variable does nothing useful. It only adds a line and trips the "immediately thrown local" style rule. Throwing the getBfpException call directly keeps the same exception object, the same error code and the same control flow. I am not moving the check into a helper, because each site is one line and a helper would hide which code is raised where.

The same cleanup applies to RoleDomain and UserDomain, and to the "assign then return" locals in PermissionDomain, PermissionAuthorizeDomain and a few Main classes. I will change those alongside so the style is consistent. There is no behavioural edge case here, because getBfpException is evaluated at the same point either way. Existing tests that assert these error codes should pass unchanged. A useful check is that the struId "0001" path still raises B-SYS-#ORGUNIT#-000001.